When the match list or the version check loads, an exception thrown while the UI is handling a good response gets caught by the same handler that deals with network and parse errors. A rendering bug then shows up as a "load failed" event, or as "no update required", and stays hidden. Only fetch and parse failures should count as errors. The tests should still pass with real-looking data and should check that admin tools stay hidden when signed out.

In `MatchRepository`, parsing `data.json`, setting `last` and publishing the SUCCESS event all sit inside one try block. If a subscriber throws while handling SUCCESS, the catch publishes an ERROR event for a response that parsed fine. `MenuViewModel` has the same shape: `updateRequired.setValue(...)` runs inside the try, so an observer that throws leads to `setValue(false)`. I'll keep only the fetch and parse inside each try. In the repository, the catch publishes ERROR and returns, and `last` and the SUCCESS publish move after the try. In the view model, a local `newer` is set in the try or the catch, and a single `setValue(newer)` follows. Wrapping each publish in its own try would only move the swallowing somewhere else.

Once listener exceptions propagate, the swipe-refresh test in `OddsJobsTest` needs realistic data. Its refresh payload carries only the 1X2 odds. Rendering may well read the BTTS and over/under odds too, so I'll add `odds_gg_y`, `odds_gg_n`, `best_over` and `best_under`. That way a crash on missing fields is not what the test exercises. While I'm in the details part of that test, I'll pin that `layoutAdmin` is GONE for a signed-out user before the progress assertions.